Error logging across the project goes through a one-letter method, LogTools.n, which tells a reader nothing about severity. In SensorAngleCalculator and elsewhere, error-path calls should use a clearly named error-level logging method, like the existing logInfo, so failures are easy to recognise and search for.

In SensorAngleCalculator.start(), two failure paths log through LogTools.n. One is when type 66629 (SENSOR_TYPE_BORDER_EFFECT) has no sensor and the code falls back to DEFAULT_SENSOR_TYPE. The other is when mSensor is still null and the method returns early. Both messages clearly report errors, but the name "n" hides that. Other call sites already use logInfo, so a descriptive name fits the existing convention. The plan is to rename the method to logError rather than add a wrapper beside "n", so the opaque name does not live on.

This is a rename only. The tag, the message text, the fallback and the early return stay exactly as they are. Every other caller of LogTools.n has to move with it. That includes the Kotlin callers that reach LogTools through an unusually long package path, and call sites in files I have not yet gone through still need a look. The compiler is the real check, because any caller left behind will fail to build. A simple test could confirm that logError still writes at error level with the same tag and message.